PptInfo is shared between threads. Two threads comparing the same pair of points in opposite order can each end up waiting on the other's lock and hang. Callers that iterate over the set of sample keys get ConcurrentModificationException when samples are added or removed meanwhile. Comparing and iterating should both keep working under concurrent use.

Today compareTo takes the lock on this point's values map and then calls getOrder on the other point. That call probably takes the other point's lock, which still needs a look. If so, thread A comparing a to b holds a's lock and waits for b's, while thread B comparing b to a does the reverse. I read the other point's order into a local before entering the synchronized block, so only one lock is ever held at a time. This point's own getOrder call stays inside the block.

The key-set accessor returns values.keySet() while holding the lock, but the lock is released on return and the caller then iterates a live view. I return a LinkedHashSet copy built under the lock instead. That keeps the map's iteration order and detaches the result from later changes, so it needs a new import. Tests should run opposite-order comparisons concurrently and check that they finish. They should also add samples while a caller iterates the returned set and check that no exception is thrown.